Lifecycle-aware code throughout the app is typed against a local `BindingTarget` type instead of AndroidX's `LifecycleOwner`. Activities, services and view-tree owners are really AndroidX lifecycle owners. The code should use the standard type so it fits AndroidX APIs and reads clearly.

In `AppLifecycleCallbacks`, when an intent action matches and the activity is a `WorkoutSupportActivity`, the code casts the activity to `BindingTarget` and passes it to `LifecycleOwnerScope.of` to launch an `IntentActionJob`. Other activities go to `IntentActionHandler.handle`. The cast names a project type, but the scope helper really needs the object's AndroidX lifecycle. The same `BindingTarget` appears in `LifecycleService`, `findLifecycleOwner`, `LoaderInfo`, `ClickBinder`, `DialogContentBinder` and elsewhere. So I'm replacing it project-wide with `androidx.lifecycle.LifecycleOwner` and not adapting in one place.

Here I import `LifecycleOwner` and change the cast. The branch logic stays as it is. `LifecycleOwnerScope.of` and `getLifecycleScope` probably need their parameter types changed to match, and some of the other files are not shown yet. A test should confirm that a `WorkoutSupportActivity` receiving the matching actions still launches the job on its lifecycle scope with no `ClassCastException`.